The notification preferences helper opens the shared "settings" preferences file with a bare 0 as the mode argument in every getter and setter, and its class comment describes the file as "opened with mode 0 (MODE_PRIVATE)". Readers have to know that 0 means private access, and the comment only exists to explain the magic number. This should read as intent instead. Every read and write of the file should state its private mode by name, and the comment should match. Stored values and behaviour must stay exactly as they are, since subscriptions and the driving-warning flag already depend on this file.

Right now each accessor in NotificationPreferences calls getSharedPreferences with SETTINGS_NAME and a literal 0. That covers isSubscribed, setSubscribed, setResubscribed, hasResubscribed, hasViewedDrivingWarning and setHasViewedDrivingWarning. Android defines Context.MODE_PRIVATE as 0, so the file is already private. The problem is only readability. The number says nothing on its own, and the class Javadoc has to explain it in parentheses. The same cleanup of magic numbers is going on elsewhere, with Color.TRANSPARENT, DateUtils.DAY_IN_MILLIS and the thumbnail kind constant, so this file should follow the same pattern.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears and to reword the class comment to say "opened with MODE_PRIVATE". I could pull the repeated getSharedPreferences call into one private helper, since all six methods build the same object. But a helper adds a new name and changes structure beyond what is asked. Two of the methods also go through getApplicationContext() and the rest don't. A helper would force me to pick one of those behaviours, and I'd rather not change that here. Naming the constant at each call site keeps the change purely cosmetic. The difference between getApplicationContext() and the plain context stays exactly as it is.

The edge cases are few, because the value is identical. I'll leave the commit call in setSubscribed alone; its comment says it writes synchronously so the choice is saved before the push subscription. The apply calls in the other setters stay too. Key names and the default of false are untouched. No other class probably opens "settings" with a different mode, but it's worth a quick search. A mismatch there would be confusing, even though Android returns the same instance per name within a process.

Tests only need to confirm that nothing moved. A round trip through setSubscribed and isSubscribed for a channel should return the stored value. An unset channel should still read false. setHasViewedDrivingWarning followed by hasViewedDrivingWarning should round-trip as well. If there's an instrumented test that reads the "settings" file directly, it should keep passing unmodified. That shows the file name and mode are unchanged and existing users keep their saved preferences.